The GameCanvas accessor for the array of RowSpawner objects is called getPowerUp, which is misleading. The object it returns drives the board intro: it slides down the screen, switches sprite near its stop point, and triggers tile rows to spawn as it passes set heights. Call sites in this file and in BoardScreen and FloatingItem therefore read as though power-ups are involved. I want the accessor and its call sites to use a name that says what the object actually is, with no change in behaviour, so the intro code is easier to follow.

In this file's intro sequence, power-up 0 is placed at (0, 155) and selected when introTimer reaches 50. The layout is generated at 30. Above 80, the object moves down by increase each tick. Once it is within 6 px of offset it gets sprite 1. When it reaches offset, the state goes to 1, the sprite is reset and the object is deselected. Along the way, one tile row spawns per update as its screen Y passes 170 + i*10. The object is plainly a beam sweeping the board, not a collectible, and the GameCanvas field holding these objects is being renamed to laserBeams along with other misnamed statics.

I am renaming the accessors getPowerUp and getPowerUps to getLaserBeam and getLaserBeams instead of adding new aliases beside the old ones. Keeping both names would leave the misleading one in use, and the whole point is readability. Every call site has to move together: this file's intro, BoardScreen's matching intro and reset paths, and FloatingItem.spawnUnit. Other files may also call these accessors, so I still need a project-wide search for leftovers to keep the build compiling. The edit here is purely mechanical. The arguments, the index 0, the thresholds (50, 30, 80, 155, 170, offset - 6) and the break that limits spawning to one row per update all stay the same. Some comments still say "power-up", and those should get a look.

No new test is needed beyond a compile check. An existing intro-behaviour check, if there is one, should show the same beam positions and the same row-spawn order as before the rename.